When a pasted link reaches the API but the API answers with an error (for example, an unknown clip), the paste-and-download screen does not handle it like an unreachable API. The user should see the same "something went wrong, please try later" toast, and the progress dialog should close, so the screen doesn't stay stuck.

Right now the test only covers the unreachable case: it stops the server, submits LINK, and waits for the something_went_wrong_pls_try_later toast. Nothing checks what happens when the server is up but rejects the request. Nothing checks that the progress dialog closes afterward, either. I suspect the error-response path in the activity neither shows the toast nor dismisses the dialog, so that handling needs a look and probably has to send both failures through one place that shows the toast and dismisses the dialog.

I'll extend the existing test rather than add a second one, because the two cases share an outcome. It first downloads a link for a clip the test server doesn't know, "noSuchClip". It waits for the toast and asserts the latest dialog isn't showing. Then it stops the server and downloads LINK. Since the toast text would already match from the first case, it waits until the toast count reaches 2. Then it checks the text again and that the dialog is closed.